The generated binding classes for the home screen layouts, such as the two-column friend list container, refer to data-binding types and helpers by unclear short names. Those names differ from file to file (some use `b`, others `b_2`; some call `v`, others `a`), and none match the public androidx data-binding API. The classes should use the library's real names so they build against the standard library and stay readable and consistent across all layouts.

Right now this class imports `androidx.databinding.g_2` and uses it as the type of the binding-component parameter in both constructors. It types `sIncludes` as `ViewDataBinding.b` and fills the `bindings` array through a static call to `ViewDataBinding.v(...)`, with six slots. Some sibling binding classes use `b_2` and `ViewDataBinding.a` for what must be the same roles. So these short names are not stable identifiers. They probably do not resolve against the published `ViewDataBinding` at all. The roles are clear from how they are used. The parameter is the binding component, `sIncludes` holds the included-layouts description, and the static helper maps the root's views into the object array. These correspond to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `mapBindings`.

I will switch to those names here and in every other `*BindingImpl` in the module. The sibling classes need the same edit, and the ones not yet handled still need a look. `mapBindings` is a protected static on `ViewDataBinding`, and this class inherits from it through its superclass, so I call it unqualified. The slot count of 6, the `sViewsWithIds` contents, the null `sIncludes`, and the order of arguments passed to `super` all stay as they are. Only the names change, not the behaviour. A test should inflate this layout and check that the binding builds, with the `ImageView` from slot 1 and the root `mboundView0` non-null.